The home screen's pending-booking widget lets users cancel an unpaid booking. Nothing on the home screen can reach the backend to carry out that cancellation yet, so the cancel action does nothing. Cancelling should go through to the backend, and the screen should react only once the booking is actually cancelled.

Today HomePresenter only loads the home page through homePageApi and splits the widgets into top and middle groups for the view. It has no way to act on the pending booking that the new widget shows. The widget's fallback cancel CTA carries dialog texts for confirming a cancellation. Once the user confirms, something has to call the backend. I'll add a method on the presenter that takes the booking id and a Runnable callback. It launches on the presenter's existing scope, so a call still running is cancelled along with the page load when the screen is destroyed.

For the call itself I'll reuse BookingListDataSource.checkInvoice rather than build a new request. The id is nullable because UnprocessedBookingsData.bookingId is, and it goes through unchanged. I still need to look at how checkInvoice treats a null id. The callback runs only when the status is Resource.Status.SUCCESS and the data is exactly true. An error, or a success with false or null data, stays silent. A test should pin down that the callback fires in the one true case and in none of the others.